The server settings screen does not build against the shared folder-picker code. That code, the folder dialog and the picker callbacks, reaches into this fragment under names it does not have: for the pending-request counter, the picker launcher, showing a chosen save folder, and locking the controls while a folder is checked. The dropdown caret tint also reads its colour through a resource class that is probably the wrong one. The screen should compile, pick folders as before, ignore stale picks, and keep its caret tint.

Today the fragment keeps its request counter in `revision`, launches the picker through `pickerLauncher`, shows a folder with `showSelectedPath` and locks its controls with `setControlsLocked`. The folder-picker callbacks and dialog use other names for all four. The caret tint in `onCreateView` reads `material_dynamic_neutral50` through `app.home.callbacks.R`. The app's own resource class appears to be `com.selvalio.android.R`, so I'll import that and use `R.color` directly. Whether the colour is defined there still needs a check.

I could rename the members here, or change the callbacks to use this fragment's names. I'd rather add thin pass-throughs. `AddTorrentFragment` is gaining the same shape, with a request-id getter over `requestCount` and a busy setter over `setLoading`, so the shared picker code can treat both fragments the same way. Pass-throughs also leave existing callers of `revision`, `showSelectedPath` and `setControlsLocked` untouched. One point matters: the request id must read and write `revision` itself, not a second field. Otherwise a bump made by the callbacks would not match what the rest of the fragment compares, and a stale pick could slip through. Here it needs a setter, because the callbacks bump it; the add-torrent version only exposes a getter. Other call sites of the old resource class may also need a look.

A test should check three things. Setting the request id changes `revision`, and reading it gives the value back. A pick that finishes after a bump is dropped. The busy toggle locks and unlocks the same controls that `setControlsLocked` does. A quick check that the screen inflates with the tinted caret covers the resource fix.